Our Robolectric tests keep repeating the same cast-and-read chain to pull a string out of a TextView by id. Sometimes it is written inline, and ManagerFundFlowTest has its own private copy. This noise makes assertions hard to read, so each test should read a view's text through one shared test utility that every suite uses.

In PerformanceRankingTest, four of the text checks spell out the full chain by hand. It finds the view by id, casts it to TextView, calls getText(), then toString(). It does this against the activity for tv_ddze and tv_dhkhs, and against an inflated adapter row for yjpm_name and yjpm_price. The same pattern appears across VisitPlanTest, StatisticsTest, ExchangeTest and ReturnOrderDetailTest. ManagerFundFlowTest already wrote a private static text(View, int) helper. A per-class helper would just copy that duplication into every suite, so I'll put one text helper on the shared Jobs utility. Each test then calls Jobs.text(...) and imports of TextView go where they become unused.

Jobs.text is called both on activities (perf, detail, exchange) and on plain Views (list rows, a decor view). So the helper probably needs overloads for Activity and View, or it takes the activity's window decor view; I still need to confirm which way fits. It has to keep the same behaviour as the chain it replaces, including failing when the id is missing or the view is not a TextView. The assertions and Looping.until conditions stay the same, including the endsWith checks, so the existing tests are the check.